On the main menu, fish that enter from the left edge do not reliably swim onto the screen: they start off to the left and can be turned back before they ever show up. Revisiting the menu also piles up fish textures, because fish are loaded again even when they are already loaded. I want every fish that starts left of the screen to actually swim into view. The fish and net textures should be loaded exactly once while the menu shows, released when the player leaves for mode select, and loaded again on return.

In MainMenuScene a left-to-right fish spawns at 0 minus its tile width. The bounds check flips a fish's direction once its x is below 0 minus its width times CommonConst.RALE_SAMALL_VALUE. The spawn offset and the flip threshold use different scales, so a freshly spawned fish can sit past the threshold and get bounced away before it is seen. I plan to make the two agree: spawn at the scaled tile width and flip at the plain width. A fish then starts inside the allowed band and crosses onto the screen.

On the resource side, loadFish, loadSmartFish and loadBGEntity load new textures on every call. Returning to the menu therefore stacks duplicates. I am adding loaded flags: each load returns early if its resource is already loaded, and each unload clears the flag so the next visit loads again. A guard like this is simpler than counting references in the scene code. It keeps the menu's enter and exit calls unchanged.

The test needs a way to count fish textures without new hooks. I will read the engine TextureManager's mTexturesLoaded set by reflection. I count only textures that are 128 by 64, which I take to be the size of the fish and the net. I should still check that nothing else the menu loads shares that size. The test expects 13 at start, for 12 fish and the net.

Next the test runs two seconds and records each fish that is left of the screen. After three more seconds, each recorded slot must hold either a different sprite or the same sprite at x of 0 or more. The slot may legitimately be replaced by a new fish, so that case has to pass. Then the test taps mSpritePlay and waits for LevelScene, where the count should be 0. Finally it goes back, waits for MainMenuScene, and expects 13 again. The zero count pins the release on leaving, and that last step the absence of duplicates on return.